Composable recomposition callbacks, such as the one that re-invokes AppScreens.CompanyEditor, build their changed-flags argument with a project-local ComposeUtils.interleaveBits helper. They should use the Compose runtime's own changed-flags update instead, so the flags always follow the runtime's encoding.

Today ModifierTask switches on kind. Both the case 0 branch and the default branch cast the first argument to UiComposer, type-check the second as an Integer without using it, and pass ComposeUtils.interleaveBits(65) as the changed flags to AppScreens.CompanyEditor. The trouble is that this helper is a private copy of logic the Compose runtime already owns. If the runtime's bit layout changes, the copy can drift from it, and then skip checks during recomposition would read the wrong bits. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly. I am not changing ComposeUtils to forward to the runtime, because that would keep an extra indirection and a misleading name.

The same swap is needed in the many sibling lambdas that do this. Some of their comments mention interleaveBits, so those comments need updating too. Once nothing else uses ComposeUtils.interleaveBits, it can probably go, but I still need to check for other callers. The constant 65 stays exactly as it is in both branches; only the function that transforms it changes. A test should check that CompanyEditor receives updateChangedFlags(65) for kind 0 and for any other kind alike.